Message category and identifier numbers are hardcoded as bare integers across the code base. In the audio mixer device these are 3/13 for the detached-device notice and 8/39 for the screen popup request. Nobody can tell which message is meant without cross-referencing, and a renumbering would silently break senders and subscribers. Every message reference should use named values instead, with behaviour unchanged.

Today AudioMixerDevice builds two messages through MessageFactory.getMessage using raw numbers. The first is 3, 13, which reports the mixer as "detached" with the "state" parameters. The second is 8, 39, which posts the OK-prompt popup data. Other classes subscribe to and switch on the same numbers. ContentManager, for example, subscribes to 3/13 and dispatches case 13 to its sys-device helper. The link between sender and receiver exists only as a coincidence of integers. I'm replacing these with a shared MessageConstants class in rallavex.message, so 3/13 becomes SYS/SYS_DEVICE and 8/39 becomes SCREEN/SCREEN_REQUEST.

The constants must be compile-time finals with exactly the old values. Listeners use them as switch case labels, and any mismatch would reroute messages. I'm not switching to an enum because getMessage and subscribe take ints, and the switch statements compare ints. An enum would ripple through the whole messaging API. This file only needs the import plus the two call sites. The wider sweep covers ContentManager, SysCmdAgent, SystemStatusUpdater and others. A test should assert that each constant equals its former literal, especially SYS=3, SYS_DEVICE=13, SCREEN=8 and SCREEN_REQUEST=39.